The overridable methods in the command activity base class have misleading names. The one that dispatches every incoming device frame is called as if it only logged unknown data. The one that opens the screen requested by byte 4 has a vague name. The sensor conversion is named as if it computed a delay. Every screen should use names that say what each method actually does, with no change in behaviour.

In this step-by-step screen the override named logUnknown is really the main frame dispatcher. It switches on data[2], and for sub-code 5 it calls handlePacket. The handlePacket override reads packet[4] as the training mode and then calls stopActiveSession. The sensor-frame code passes the two raw 16-bit readings through computeDelay and takes the larger result as a force. All three names hide what the code does. I'm renaming them to handleFrame, openRequestedScreen and rawToForce. This is a rename only, and bodies, switch cases and call order stay as they are.

These are package-private overrides of methods on CommandActivity. The rename has to land in the base class and in every subclass together: calibration, wholestep, description, result, ready, select mode, and probably others. If any subclass keeps an old name, its @Override stops compiling. If the base class still calls the old names, it would quietly skip the new overrides. I still need to check where the base class invokes the dispatcher and the converter. A test should feed a sub-code-5 frame and confirm the same screen opens. It should also check that rawToForce returns what computeDelay returned for the same raw input.